In the timer screen's top app bar (MyTrainScheduleTimerHeader), the back button in the navigation icon slot doesn't sit right. Its wrapper spans the width, not the bar's height, so the button isn't centred vertically within the bar. It should sit vertically centred in the header in both modes, like a standard top bar navigation icon.

The navigationIcon slot of the header wraps the back button in a Box with Modifier.fillMaxWidth() and contentAlignment = Alignment.Center. In a top app bar the navigation icon slot is probably laid out horizontally next to the title. Filling the width there does nothing useful, and it may squeeze the slot's neighbours. Filling the height is what lets Center align the button vertically within the bar. So I swap fillMaxWidth for fillMaxHeight, keep the centred alignment, and update the import to match.

I could drop the Box altogether and rely on the slot's default alignment, but the Box and its comment about the shared "back" test tag matter in both modes, so I'll keep the structure and change only the modifier. Tests that find the button by the "back" tag should still find it. A layout or screenshot check should pin down that the icon is vertically centred and the title isn't shifted.